Several fields in the game activity have names that don't match what they hold. The undo-history lists for the two card spacings, the selection marker reset after each move, and the value saved into the first history list all read wrongly. That makes the snapshot and undo code hard to follow. The fields should get accurate names, and every runnable using them should agree, with game and undo behaviour unchanged.

Today `SnapshotMoveRunnable` takes a snapshot by inserting one entry per history list at index `undoCount`. Because `add` inserts, later entries shift up. The undo runnables read those lists back at `undoCount - 2`. After a move the snapshot code resets the selection fields `fromColumn`, `fromSlot`, `firstIndex` and `minStockD` to the 999 marker. The names `cardSpacingAHistory`, `cardSpacingBHistory`, `fromColumn` and `column0Top` don't describe how the activity uses these fields. I'm renaming them in the activity rather than adding explanatory comments, so the names themselves carry the meaning.

A rename in the activity breaks every runnable that touches these fields, so they all have to change together. That includes `MoveWasteToTableauRunnable`, `RestoreHistoryRunnable`, `UndoFromHistoryRunnable` and `UndoRestoreRunnable`, plus the waste-target and foundation-count fields that get renamed in the same pass. The value pushed into `columnFive` must stay the same one the restore path puts back. I still need to confirm where `columnFive` is read back and that it assigns to the renamed field. A test should take a snapshot, undo, and check that both spacing values and the column tops come back unchanged. It should also check that the selection marker is 999 again after each runnable finishes.